The sliding menu adapter has two fields whose names do not match what they hold. The TouchViewDraggableManager is stored as `animationAdapter`, and the SkinHelper is stored as `libraryProvider`, which is also the name of its constructor parameter. Someone reading the code is likely to assume it wraps an animation adapter or asks a library provider for data. In fact it configures drag handling and pulls skin icons and the now-playing placeholder bitmap. I want these names to say what the objects are, so the class is easier to follow and to change safely. Behaviour must stay exactly the same.

Right now the adapter keeps a SkinHelper in a final field named `libraryProvider`. That field is the source of every tab icon: artist, album, song, playlist, genre, composer, video, folder and search. `buildMenuItems` uses it to create the visible browser items, and the edit-mode path uses it to insert hidden tabs as unselected BrowserItems. The constructor also reads the placeholder bitmap from it through `getNowPlayingAlbumBitmap`, and both `getView` and `getUndoView` pass it into `ListItem.createView`. Separately, a TouchViewDraggableManager built from `layoutConfig.iconId` is stored as `animationAdapter`. It is only used when edit mode is enabled, where it is handed to `listView.setDraggableManager`.

The problem is only in the names. `animationAdapter` suggests one of the library's animation adapter wrappers, yet the object is a draggable manager tied to the icon view. `libraryProvider` suggests a data source for the media library, but every call on it is a skin or icon lookup. Because the constructor parameter carries the same misleading name, the confusion reaches anyone who looks at the signature.

I am going to rename the fields to `draggableManager` and `skinHelper`, and rename the constructor parameter to `skinHelper` as well. I considered leaving the fields alone and adding comments, but comments drift and the wrong names would still appear at every use site. I also considered changing the field types to something more abstract, but that goes beyond a rename and could affect what `createView` expects, so I am not doing it. The constructor parameter is positional, so renaming it does not affect callers. The parameter order and types stay the same, and no call site elsewhere needs to change.

One detail needs care in the constructor. At present the parameter shadows the field, and `placeholderBitmap` is read from the bare parameter name, not from `this.libraryProvider`. After the rename the parameter is still named the same as the field, so reading `skinHelper.getNowPlayingAlbumBitmap()` still goes through the parameter. That resolves to the same object as before, since it is the same constructor argument that is assigned to the field. I must make sure every `this.libraryProvider` occurrence is updated, including the nine in `buildMenuItems` and the nine in the hidden-tab insertion path, so that no reference to the old name is left to break compilation. The nearby comments about `nextItemId` and the false final flag stay as they are.

Beyond that there are no edge cases in logic. Item ids, selection flags and insertion positions are untouched. I should still check with a project-wide search that nothing outside this class reaches these private fields by name, for example through reflection or a subclass. The class is final and the fields are private, so this is probably fine.

As for tests, the behaviour should be identical, so the existing behaviour is what to pin down. After construction, the tab items should carry the same icons returned by the SkinHelper. Turning on edit mode should still install the same draggable manager on the list view. Both `getView` and `getUndoView` should still pass the same skin helper and placeholder bitmap to `createView`. A clean compile together with these checks is enough.